Stickers picked from the live-stream question/sticker dialog don't show correctly on the broadcaster's screen, and game-center item clicks from that dialog don't dispatch as expected. Picking a sticker should show its image and description, and picking a game entry should open it.

In ChatFraUpliveListener, the sticker path reads info.type and info.stickerId. It then hands info.content and info.extra to StickerUpPresenter.addSticker, and for type 1102 it goes on to read the fragment's liveId. The sticker info now probably carries its image address and caption as imageUrl and description, so the sticker should be built from those two fields. The game path calls gameCenterHelper.handleItemClick(entry, false), and the helper's entry point for this is now dispatchItemClick. I keep the null checks on the presenter and the helper, and I keep the false argument as it is.

The presenter can still be null if the view isn't ready yet. The init runnable in ChatFraUplive$52 will now create and bind a StickerUpPresenter when it is missing and rootView is non-null, so the listener's null guard still matters before that point. The sticker-info model and GameCenterHelper probably need a look to confirm the field and method names. A test should check that addSticker gets the imageUrl and description values, that a game-entry click reaches the helper, and that nothing crashes when the presenter is absent.